After an event reminder is snoozed, the next reminder scan adds a fresh alert for the same reminder at its original time, so it rings again right away instead of after the snooze. A reminder that already has an alert, whether fired, snoozed or dismissed, should not get a new one.

The rescheduling loop in CalendarAlarmManager builds a row for each reminder of each occurrence and inserts it into CALENDAR_ALERTS with CONFLICT_IGNORE. The existing comment says this is meant to keep an alert already made "for this occurrence and time". That dedup probably depends on a uniqueness key that includes the alarm time. Snoozing moves alarmTime later, so the original time no longer conflicts. A new scheduled row then appears at the old time and fires at once. Dismissed alerts probably have the same weakness.

I'll check before inserting whether any alert exists for the same event_id, begin and minutes, in any state and at any alarm time. I'll use DatabaseUtils.queryNumEntries and insert only when the count is zero. I keep CONFLICT_IGNORE as a second guard. Changing the table's unique constraint would also work, but it needs a schema migration, so I avoid it. The minutes value goes in as c.getString(3), which matches the long that is stored.

The test should snooze all for 10 minutes and fire the reminder alarm. It should then see no notification and exactly one scheduled alert about ten minutes out. Next, it should make that alert due and fire the alarm again, expecting it to ring once. After dismissing all, it should find only dismissed rows left.